The financial health view reads the receivable and payable totals from a field that is being renamed as part of a naming cleanup of the totals query result. This view must keep showing the same revenue and expense figures once the rename lands, or it will stop compiling.

Today the view calls FinanceQueries.queryTitulosTotais twice, once with "R" and once with "P", for the group's account list. It reads `.total` from each result into vlrReceita and vlrDespesa. The query's result type is getting its sum field renamed to `amount`, probably to line up with other naming cleanups going on at the same time, such as the settings check moving from isIntegrated to hasAgency. Once that happens, `.total` no longer exists. The only fix that fits is to read `.amount` at both call sites. Keeping an alias on the result type would leave two names for the same value.

Nothing else in this block changes. The isFree() zero branches, the sumBaixas calls, the sign flip and the percentage logic below all stay as they are. I still need to search for every other reader of queryTitulosTotais(...).total, because any caller I miss will break the build. A test should confirm that, for a fixture group, vlrReceita and vlrDespesa hold the same values as before the rename.